When a pattern is already saved, opening the set-pattern screen goes straight to drawing a new one, so anyone holding the phone can replace the pattern without knowing the current one. Changing an existing pattern should first require drawing the saved pattern. OK and cancel should stay hidden until it matches, and only then should the usual "draw pattern" flow continue. A pattern lock that goes away should also take its overlay with it.

Right now AE_SetPatternActivity reads savedPattern from SettingPreference, but the check on it has an empty body. Every launch then sets step to 1, the first-drawing step. I'll keep the two-step draw-and-confirm flow as it is and add a step 0 in front of it, entered only when savedPattern is non-empty. In step 0, okButton and cancelButton are invisible and titleMessage shows pattern_draw_old. The pattern listener then has to handle step 0: it compares the drawn pattern with savedPattern. On a wrong pattern it stays in step 0 with the buttons still hidden. On a match it moves to step 1, shows the buttons and switches the title back to pattern_draw. The listener's handling of step 0 still needs writing and checking against how patterns are encoded as digit strings.

In PatternLockTest I extend the existing set-pattern test. After "0125" is saved, it opens the screen again and checks that OK is invisible, still invisible after drawing 0-1-2-4, and visible after drawing 0-1-2-5, with the title reading pattern_draw. I also add AE_Bitch to the list of old locks that are built and destroyed in patternLockUnlocksAndHidesDuringCall, then assert that LockOverlays.overlay() is null before the new lock is shown. That pins down that a destroyed AE_Bitch removes its overlay and stops listening for calls. AE_Bitch's teardown probably needs a look to make sure it does this.